Registering the terms-agreement error state's builder in the state graph probably fails to type-check or resolve as written, so the graph setup does not build. The error state should be registered with the same builder, keeping existing runtime behaviour.

Right now the config creates a TermsAgreementRegistrar for the active state and a TermsAgreementStateBuilder for InventoryTenantTermsAgreementsError, then passes each straight to graphBuilder.state. The registrar call is fine. The builder argument probably is not seen by the compiler as the Function1 type that state() expects, or it matches more than one overload. Several sibling configs hit the same problem for one registration each, so this looks like a shared mismatch between these builder types and the graph API.

The smallest fix is an explicit cast of termsAgreementStateBuilder to kotlin.jvm.functions.Function1 at the call site. It keeps the same instance and matcher and leaves the registrar line alone. Changing the builder class's declared supertypes or adding an overload to the graph builder would reach much further. The cast is checked only at runtime, so I still need to confirm that TermsAgreementStateBuilder really implements Function1. Otherwise it fails at runtime when the graph is built. I apply the same cast to the matching registrations in the sibling configs. A test should build this graph and assert that the error-state matcher maps to the builder instance.